The persistent-data check in BindingVowsCommands uses a bare number 10 for the NBT compound type, and VowManager spells out the fully qualified tag class inline. Both should name the compound type clearly and the same way, so the check reads plainly and stays consistent.

In vowsTag, BindingVowsCommands reads the player's persistent data. It checks root.contains(NBT_ROOT, 10) and puts a fresh CompoundTag when that fails. The 10 is the compound tag id, but a reader has to know that. VowManager does the same check against net.minecraft.nbt.Tag.TAG_COMPOUND, written out in full inline. The behaviour is identical, so the need is readability and consistency, not a fix.

I'll import net.minecraft.nbt.Tag in both files and use Tag.TAG_COMPOUND in each check. I'm not introducing a local constant, because the library already names the value. The replace-on-wrong-type behaviour that VowManager's comment describes stays as it is, and so does returning the stored compound. There's no new behaviour to test. Existing tests around vow storage should still pass, including the case where NBT_ROOT holds a non-compound value and gets replaced.